The withdrawal success screen no longer builds against the updated base fragment constructor and the withdrawal view model's accessor. Its "back home" button also does nothing when tapped. The screen should compile again, keep the toolbar and bottom navigation hidden, and take the user back to the home screen when they tap that button.

The fragment passes `layoutRes`, `showToolbar`, `hideBottomBar` and `hideActionBar` to `BaseFragment`. Other fragments now use names like `showBottomNav`, so I am moving this one to `layoutId`, `showToolbar = false` and `showBottomNav = false`. `hideActionBar` has no matching parameter, and I expect `showToolbar = false` covers that case, though I still need to check it in `BaseFragment`. In `initUi` the response is read through the `withdrawalResponse` property. The view model now exposes `getWithdrawalResponse()`, so I call that. `.value` can still be null if no response has arrived yet.

The real bug is in the `backHome` listener. It calls `withActivity { }` with an empty body, so nothing happens. I am adding a static companion helper that takes the fragment and the clicked view and calls `fragment.withActivity(HomeNavigation(fragment))`. Its name is unclear, but I am keeping it. Having one static entry point gives tests and any Java callers the same path. The listener body still has to be checked so that it actually routes to this helper.

`onBackPressed` still returns true, so the system back action stays consumed and this button is the only way out. A test should confirm that tapping `backHome` lands on the home screen, and that the bottom navigation and toolbar stay hidden.